When a price scale table's validity period is checked against its price list, the check only confirms that the start date is not after the end date. It ignores the product's other tables in that list with the same type, currency and user group. A period that reaches into another table's years is therefore accepted. Two tables can then be valid at the same time, and the price that applies becomes ambiguous. The check should reject any such overlap. The table being updated should still be free to move its period within its own range.

The method builds an iterator over the product's price scale tables in the price list for the updated table's type code. It narrows them with FilterIterator conditions, at least one of which filters by user group. The existing comment admits that the iterator is never read. Null from and to dates are replaced by the epoch and by the largest representable Date. After that the only test is ppv.checkPeriodOrder, so the result depends on date order alone. The filtering is already in place, so the fix is to walk the filtered iterator after the order check. A new query, or a change to the filters, is not needed.

For each table, I skip it when its UUID equals updatePriceScaleTable's UUID. Without that, an update that only moves a table within its own years would always collide with the table itself. Null validity bounds on the other tables get the same MIN_DATE and MAX_DATE substitution, so an open end counts as unbounded. Two periods overlap when validTo is at or after fromDate and validFrom is at or before toDate. Both comparisons are inclusive, so a period that shares an exact boundary instant with another counts as overlapping. The two comments need rewording to describe the real behaviour.

A test should set up one price list with USD tables covering 2020–2021 and 2022–2023. Checking the second table against 2021-06-01 through 2023-12-31 must fail. Moving it to 2022-06-01 through 2024-12-31 must pass, because the only table it touches is itself.